The room settings dialog no longer compiles against the updated room data and dialog header layout. The room's owner is no longer a Long, and the shared dialog header's title view has a new name. The dialog should build again and keep its current behaviour. Only the owner gets the room-settings tab, and the title should still read "房间设置" or "音量设置".

The dialog reads roomData?.info?.owner and falls back to 0L, then checks that owner together with roomType, openType and game state. Anyone who is not the owner gets only the volume view. The owner gets two tabs that swap the content view and set the header title. The room info model has changed so owner is no longer a Long. Elsewhere, call sites now use `info.owner.toLong()` and `info.id.toLong()`, which suggests an Int or similar. The included dialog header now exposes its title as tvDialogTitle rather than title. I convert owner with toLong() inside the safe-call chain, so a missing roomData or info still falls back to 0L. I rename the three places that set the title text.

Changing the ownership comparison to take the new type would ripple further, so I leave it as it is. Other callers, such as the robot-fill and countdown code, need the same kind of adjustment. A test should pin that the owner still sees the room-settings tab and that non-owners see only volume.